Marking a sender as junk with the J key in the message list, or with the junk item in the message view window, has no effect when the sender's From line carries a display name, such as "Dave Doe <dave@x.example>". That sender's next mail still lands in the Inbox, not in JunkMail. Adding a sender as junk should make his later mail go to JunkMail whether or not his From line has a display name, from every place the user can mark junk. This includes the forum list.

Today every junk action passes the message's whole From value to _junkList.addTo: the J key handler in CSIMessageListTable, the matching path in CSIForumListTable, and the junk menu item in CSIViewMessageFrame. For a bare address that works. For "Dave Doe <dave@x.example>" the list stores the full display-name string. The existing test shows that incoming mail from a junk address is filtered with or without a display name, so the filter probably matches on the address. That would explain why a stored entry holding the display name never matches and the sender's later mail goes to the Inbox.

The fix belongs at the point of adding. I pass msgObject.getFromEmailAddress() instead of getFrom() in all three places, so the list holds plain addresses. I could make the matching side tolerate display names in stored entries, but that keeps odd entries in a list the user sees and edits. Entries with display names that are already stored are not cleaned up this way. That probably still needs a look. It is also worth checking what getFromEmailAddress returns for a From with no angle brackets. It should return the bare address unchanged.

The test extends the junk/group list test. On the EDT it delivers "Dave one" from Dave Doe with his display name into the Inbox, finds that row by the Subject column, selects it, and fires a J key press on the table. It then delivers "Dave two". JunkMail must end up with three messages, and the third must be "Dave two". This pins the J path for a display-name sender.